This listener class, and the fragments that feed it, still call kotlin.jvm.internal.Intrinsics for their null checks and "mBinding not initialized" failures. That ties plain Java sources to an internal Kotlin runtime class, and it is inconsistent with the project's own helper, which other screens are moving to. I want every such check in this file to go through the project helper instead, with the same argument names and the same failure points. Nothing the user sees should change: the same results, the same image and text updates, and the same exceptions when a binding is missing.

DispatchListener routes several callbacks by kind. These include the activity-result handlers for FeedbackActivity, ImportLocalAppActivity, OpenVIPActivity and PersonalInfoActivity, the tab-title callbacks for EmuClassificationFragment and HomeFragment2, the dialog callback in c(), and the scroll handler in j(). Each branch opens with Intrinsics.checkNotNullParameter on the captured target ("this$0" or "$titles"), and j() also checks the view "v". The FeedbackActivity branch checks the ImageView with checkNotNullExpressionValue. Whenever fa.mBinding is null it calls throwUninitializedPropertyAccessException("mBinding") and then throw null.

The problem is only the dependency. These are internal Kotlin runtime entry points, and the rest of the codebase is moving to the project's helper class c_2. In HomeFragment, HomeFragment2 and NewsListFragment the same calls are being swapped for b2.c_2: p for parameter checks, o for expression-value checks, G for the uninitialized-binding failure, and g for the equality test. I want this file to follow the same mapping so the listener and the fragments it serves behave the same way.

The approach is a straight one-for-one swap. The Intrinsics import becomes the helper's import, and each call keeps its original argument and label string, so any message still names "this$0", "$titles", "v", "file", "selectGameIcon" or "mBinding" as before. I could inline plain null checks instead, for example with Objects.requireNonNull. That would scatter the message formatting across call sites and break from what the other files are doing, so I stay with the helper. I import it here as app.util.c_2, while the fragment sources refer to b2.c_2. Before settling the import, I still need to check whether those names point at the same class, so that p, o and G behave the same on both sides.

Control flow must not shift. Each G("mBinding") call keeps its following throw null. If G ever returns instead of throwing, the method still ends with a NullPointerException and never dereferences a null binding. The third FeedbackActivity branch returns early after making footerText visible and otherwise calls G then throw null, and that shape stays the same. Other behaviour is untouched. The ImportLocalAppActivity branch finishes only when result.a is -1. The OpenVIPActivity branch needs a -1 result before it even reads the data. The PersonalInfoActivity branch posts headerFile whatever the result. The tab-title lookups index directly, so an out-of-range position still throws.

The change is limited to the import and the call sites, plus checking that no other Intrinsics reference remains in this file. The unshown files that also call Intrinsics need the same treatment. Once all of them are converted, I should check whether anything else in the build still depends on the Kotlin runtime class.

A test should pin down what the calls guarantee. Calling j() with a null view must fail on the "v" check, and a non-null view must let the alpha update run. The FeedbackActivity branch with a valid app extra but a null mBinding must throw, and must not reach loadRounded or setText. The PersonalInfoActivity branch must still post headerFile to tabData. A null headerFile must fail on the "file" check. The tab-title callback must still pass tabTitles[position] to the callback unchanged.